When a category is picked in the sort menu of the book-style screen, or the selection is reset to the first entry, the check mark on the page that was showing before is not always cleared. Two pages can end up marked as selected. Switching pages should leave exactly one checked entry, matching the page now showing.

In the sort-menu click handler, the code calls mViewPager.setCurrentItem(currentPosition, true). Only after that does it call mPageAdapter.setChecked(mCurFragmentItem, currentPosition), which is meant to clear the old page's check and mark the new one. The reset path does the same: it calls setCurrentItem(0, true) and then setChecked(mCurFragmentItem, 0). Both rely on mCurFragmentItem still holding the previous page index. The pager's page-change callback probably writes the new page index into mCurFragmentItem straight away during setCurrentItem. If so, by the time setChecked runs, the "old" index equals the new one. The old page is never unchecked.

The fix is to capture mCurFragmentItem into a local previousItem before switching the pager, and pass that to setChecked. I'll do this in both places. I could instead reorder the calls so setChecked runs before setCurrentItem. Capturing the value is cleaner, though, because it leaves the adapter scroll and the pager switch in their current order.

In the click handler, the guard skips setCurrentItem when the pager is already on the target page. In that case previousItem can equal currentPosition, which is harmless. The menu's leading entry yields currentPosition -1, and the adapter presumably tolerates that index, as it does today.

A test should select page A, then page B, and assert that A is unchecked and B is checked. It should also run the reset from a non-zero page.